Both players report the authorisation result through a callback typed as a generic stats callback. One player exposes it as setStatsCallback and the other as setAuthListener, which is confusing. Integrators want one clearly named authorisation listener type with one consistent setter on both players.

In DwMediaPlayer2 the field is already called authListener, but it is typed StatsCallback, and setAuthListener accepts a StatsCallback. In DwMediaPlayer the same role is held by a statsCallback field set through setStatsCallback. When the play info carries an authvalidate block and the callback is set, the player calls onResult(enable, freetime, msg, result), unless enable and freetime are both 0, in which case it throws AUTH_VERIFY_FAIL instead. The type name does not match that purpose. I will add a dedicated interface, AuthListener, with the same four-argument onResult, including the marquee, which may be null. Both players will use it, and DwMediaPlayer's setter will be renamed to setAuthListener. Existing lambdas with four parameters keep compiling. StatsCallback probably still has other users, so I will leave it in place and not reshape it.

Other things need updating. Every call site of setStatsCallback has to move to the new name. Any other place that calls authListener.onResult in DwMediaPlayer2 still needs a look to confirm the argument types line up. The comment saying the block is skipped when no listener is set should name the new field. The tests should confirm that the listener registered through the new setter receives the parsed marquee. They should also confirm that the error path still works when a no-op listener is registered.